Taking a photo in the chat screen fails if Android recreates the screen while the camera app is open, for example after a rotation or when memory runs low. When the camera returns, the screen no longer knows which file name it asked the camera to write to, so the photo cannot be picked up. Returning from the camera should always be handled, and the photo should go through the normal sending path. Two smaller problems nearby should also be fixed: a media query cursor is sometimes never closed, and very large files are measured wrongly before the size check.

openCamera picks a file name, stores it in the field tempImageName and starts the camera with request code 17. When the result arrives, the code rebuilds the path as a File under the DCIM directory using tempImageName and posts message 11 with that path. The existing comment already admits the weakness: this only works if openCamera ran in the same instance. After a recreation the field is a fresh null, and building a File with a null child name probably throws, so the screen crashes instead of handling the photo.

The fix I want is ordinary Android state saving. I save tempImageName in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, so it is available before any result comes in. Making the field static would also survive a rotation, but not the process being killed, and it would leak state between screens. Deriving the name again would not match the file the camera wrote. I will reword the comment at case 17 to match.

While I am here, the path lookup only closes the cursor when moveToFirst succeeds, so an empty cursor is never closed. I will close it whenever it is not null. In sendFile the length is cast to int before being put into a long. That cast overflows for files over 2 GB and can turn negative, which would slip under maxFileSize. Dropping the cast makes the comparison honest. A test should take a photo, let the camera write the file the screen asked for, recreate the activity and deliver result 17. The new screen has no session, so it should answer the way it does for any file sent without a subject, with the "老师已退出答疑！" dialog, and it must not crash or finish.